The setup routine in BaseSherlockActivity takes a parameter called activityName, but it receives an Activity, not a name. It then copies it into a second local variable, and the body uses both names for the same object. Readers cannot tell whether the two differ. The routine should use one clearly named reference throughout, with no change in behaviour.

Right now `init(Activity activityName)` assigns the parameter to a local `activity`. It then uses `activity` for `Utilities.currentActivity`, `runningActivity` and the instanceof checks against SchedulesActivity and TimeFilterBaseActivity. It uses `activityName` for `Preferences.getSelectedGymIDFromPreference` and for `MiGymRepository.getInstance` when it loads the selected gym. Both names point to the same object, so nothing is broken. Still, the name suggests a string, and the alias makes a reader wonder whether the two can diverge. The extra parentheses around `(activity)` in the `runningActivity` assignment are also just noise.

I'll rename the parameter to `activity`, drop the local alias, and point every use at that single name. An unused local would only keep the confusion. The clearing of time filters still calls `MiGymRepository.getInstance(runningActivity)`. That is the same object, since `runningActivity` is assigned just before, so I leave it alone. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Subclasses overriding `init` still need a look, but they keep working. No new test is needed; existing behaviour around the time filter and selected-gym loading should stay the same.